Drop the account-based features from the joke app: login, registration, favorites and the feedback dialog on the More screen. They depend on a user backend that is no longer wanted. The More screen should keep only its page, about, version-check and tell-friends buttons. The tests need to stop exercising the removed features so the suite still builds and passes.

Right now buttonsOpenThePageAboutVersionCheckTellFriendsAndFeedback in MoreActivityTest also clicks R.id.feedback_btn and asserts that ShadowDialog.getLatestDialog() is showing. Once the feedback button leaves the More layout, that view id probably no longer resolves, so the test would stop compiling or would fail. I am cutting those two steps, dropping the ShadowDialog import that only they used, and renaming the test to buttonsOpenThePageAboutVersionCheckAndTellFriends so the name matches what it checks. I am not writing a replacement assertion, because there is no feedback feature left to cover.

The checks that remain are the same. The wap button still opens an ACTION_VIEW intent, and the SMS intent still carries a body that starts with "刚装了个笑话应用". The same cleanup is needed in DataLayerTest. Its login, favorite and createUser checks go away, the users fixture goes away, and only the unreachable-server check stays, still expecting getItemList to return error -2. I should also check for any other test that still references the feedback or login views.